The my-page cards, starting with the introduction card, still target the old UI and DI APIs. They implement the old view contract, build their presenter through the old component builder, and call the old free-function helpers for inflating and toggling visibility. Those APIs are being retired across the app, so each card has to move to the current view and presenter contracts, the current component wiring, and the receiver-style view helpers. Until it does, it won't fit the shared my-page setup. The card's behaviour must stay the same.

MyPageIntroductionView is a FrameLayout that implements MyPageActions plus MyPageIntroductionContract. Its presenter is lazy, built with MyPagePresenterComponent.builder().view(this).appComponent(ServiceLocator.appComponent()).build().get(). Its init inflates with inflateChild(this, layout, attachToRoot = true) and hides the container with setGone(frameLayoutContainer). showLoginRequired, showEmptyReport and showReport switch the container, the login message and the logged-in container on and off through the free setVisible/setGone calls. The sibling cards, MyPageInvestmentSummaryView and MyPagePortfolioView, are moving to the new wiring in the same sweep: ServiceLocator.component, a component builder with a convert step that reads source, extension-style inflateChild/setGone/setVisible, and setMessageText on the state layout. This card needs to follow so the my-page screen stays consistent.

I'll change the implemented contract to MyPageView2 and the presenter type to MyPagePresenter2. The new component takes the MyPageView2 and hands back the MyPagePresenter2. MyPageView2 probably declares the same showLoginRequired, showEmptyReport and showReport signatures, which I still need to check. The presenter becomes MyPagePresenterComponentImpl.builder().setView(this).convert(ServiceLocator.component).source.get(). It stays behind lazy, and the comment explains why: the component must not be assembled while the constructor is still running, and it is first touched from the close-button click or onPageResume. I could build the presenter eagerly in init, but that would hand a half-built view to the component, so lazy stays. The inflate call drops the explicit parent argument, since the helper now takes the view as its receiver. Every visibility toggle becomes a receiver call such as frameLayoutContainer.setGone(). I'll keep the order in init: inflate first, because the bindView delegates look their views up in the inflated layout, and only then touch bound views.

The edge cases stay as they are. The card starts hidden so an empty card never flashes before the first load answers. showReport still hides everything when content.isEmptyOrNullText() is true, even if a title is present. showEmptyReport still hides the container. The login-required path still shows the message and hides the report container. The imports for the old helpers and the old component have to go, and I should check whether the old contract and presenter types still have any other users before deleting them.

A test should check the starting state and each transition. After construction the container is gone. After showLoginRequired the container and message are visible and the logged-in container is gone. After showReport with non-empty content the container and logged-in container are visible and the message is gone, and after showReport with empty content the container is gone. A test should also confirm that the presenter is not built until the close button or a resume first needs it.